Several test classes copy the same small helpers: reading the game's current phase by reflection, counting lit pixels in part of the screen, skipping the opening, tapping a component. StartTest carries its own pixel-counting loop. The duplicates should live in one shared place, and the tests should keep checking exactly what they check now.

StartTest reads the game phase with get(driver.game, "phase"). To check that the title is drawn, it walks the screen bitmap from half its height to the bottom, sampling every fourth pixel on both axes. It counts a pixel as lit when its RGB part, masked with 0xffffff, is non-zero. The copy-check test runs the same loop, differing only in the start row. PlayTest and TitleTest keep their own phase and tap helpers. I want one counting routine in GameDriver that takes the bitmap and the start row, and a phase accessor on the driver, so each test can call these.

The shared routine has to keep the current sampling: the step of 4, the mask that ignores alpha, and stopping at the bitmap height. Otherwise the "> 50" threshold here and the zero count in the copy-check test would mean something different. The title scene's own phase is still read through get(title, "phase"), so the get import stays. The test should keep pinning that the game phase is 0, that the title reaches TITLE_STEP, and that more than 50 sampled pixels in the lower half are lit.